When the in-app web container opens one of our pages, it sets the session cookies (sb_token and isGuestUser) for that page. Nothing yet proves that following a link to another site leaves that site with no session cookie. The user's session token should reach only our own pages.

In WebContainerTest the web view loads our page. The test then reads CookieManager for the last loaded URL and checks for sb_token with the auth value and isGuestUser set to false. It never checks the other side. If the container sets cookies for whatever URL it loads, or for a domain that is too broad, the token goes along with every outbound link. The cookie code should probably tie the cookies to our own page's host and not to each URL that gets loaded. I still need to look at how it picks the URL.

For the test, I keep the positive check as it is. Right after it, in the same web view, I load a foreign page, http://example.org/page, and call invalidate so the draw happens. Then I assert that CookieManager returns null for that URL, which needs an assertNull import. Checking for null, and not just for a missing sb_token, also catches a stray isGuestUser cookie.